After paging forward in Help and returning to the main menu, opening About starts on whatever page Help was left on. About's lines fit on one page, so that page is wrong. About and Help should always open on their first page.

In SamyDartCanvas, the paging handler moves pageIndex with UP/LEFT and DOWN/RIGHT and clamps it to 0..pageCount. FIRE or the right soft key sets screenState to 5 and plays a sound, but it leaves pageIndex alone. About and Help share that one field, so a visit to Help's second page leaves pageIndex at 1 for the next About. I could reset pageIndex wherever each screen is entered from the menu. Resetting it at the single exit point is simpler, since every way back to the menu passes through it. I'll also update the comment to say the next About or Help opens at page 0. DartCanvas has the same exit path and needs the same reset.

The test should open Help, press DOWN to reach page 1 and check that pageIndex is 1. It should then press FIRE to go back to the menu, move UP to About and open it. After one frame, pageIndex should be 0 and screenState 9, for both canvases.